The attendance screen imports its date helper and toast helper from packages that other screens no longer use. Each screen reaches for its own copy, from a different package. The app should build against one shared date utility and one shared toast class. Until then the screens can drift apart, and the build breaks whenever one of those older packages goes away.

`AttendanceFragment` currently takes `DateUtils` from `core.lib.utils.date` and `ToastUtil` from `core.lib.widget.toast`. The bill detail and statistics fragments import their own `DateUtils` and toast classes from other packages, so the same helpers live under several names. I am moving all of them to `com.dorsario.lock.service.util.DateUtils2` and `app.common.ui.toast.ToastUtil`. I could keep a thin `DateUtils` alias in each old package, but that keeps the scatter alive. The cleaner route is to give `DateUtils2` the members the callers need and point every import at it. In this fragment, `showRecordCount` only needs `getDateFormat()`. The comment that names the utility also has to change.

The risk is behaviour. The fragment builds `today` and `selectday` as "year-0month-day" strings and parses both with the same format to compare them as dates. The new `getDateFormat()` returns a fresh "yyyy-MM-dd" `SimpleDateFormat` on every call, so no instance is shared between callers. I still need to check that the old class used an equivalent pattern and the same leniency. If not, the padded month strings (for example a two-digit month after the "-0" prefix) might parse differently. A test should pin down that the record line is hidden only when the selected day is after today, including selections in October through December and on today itself.